DownloadProgressDialog hides the navigation bar and controls window focus with bare integers, such as 2, 8 and 5894. A reader cannot tell what these numbers mean without looking them up. The dialog should behave exactly as it does now: immersive, not cancelable by an outside tap, and shown without resetting the immersive state. The values should be readable and easy to change safely.

Today onCreate calls setSystemUiVisibility(2), which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The show() override wraps super.show() in setFlags(8, 8) and clearFlags(8), and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The comment there says the window is shown without focus so the immersive flags are not reset. I want to swap each literal for its named platform constant and add the View and WindowManager imports. The constants have the same values, so the compiled behaviour does not change. Other classes are getting the same cleanup, for example PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK, so this keeps the code base consistent.

The 5894 passed to setSystemUiVisibility after super.show() is a combination of several flags. Spelling it out means OR-ing the right set, and I would need to check that against the exact bits, so I leave it as is for now rather than risk a wrong combination. The order of operations has to stay as it is. The not-focusable flag must be set before super.show() and cleared only after the system UI flags are applied. No new test is needed beyond checking that the dialog still opens immersive and still takes input after show().